When a field's allowed range starts above a single digit (for example a minimum of 10), users cannot type a valid number. The first digit is rejected because it falls below the minimum. Users should be able to build up an in-range number digit by digit while the field still rejects anything above the maximum.

The input filter set up by setMinMaxInputFilter parses the text that would result from each edit as a long. It accepts the edit only if the value is between min and max inclusive. Clearing the field is allowed, and unparseable text is refused. The problem is that a typed number passes through its shorter prefixes, and those are smaller. With min above 9, the first keystroke gives a value below min and is refused, so the user can never reach a valid value.

I'll keep the max check as it is and relax only the lower bound. A value is accepted if it is at least min, or if it is greater than zero. That lets a value above 0 and below min through as an intermediate state. Values of zero or below are still refused unless min allows them, so a lone "0" that cannot grow into a valid number stays blocked.

The cost is that the field can be left holding a value below min. Code that reads the field probably needs to check that on commit. I also update the javadoc to say this.

Tests should cover these cases:
- typing "1" then "5" with min 10 works;
- any value above max is refused;
- "0" is refused when min is positive;
- clearing the field is still allowed.